Logging in this dispatch class still goes through the old `Logger` singleton, while related dispatch and callback classes are being moved to the replacement logger. Until every call site moves, log output, location info and logged events are split across two loggers. That makes traces incomplete and keeps the old logger alive. Every debug and info call, the location-info setting and the location event in this class should go to the same logger as its neighbours. Tags, message text and the order of each step must stay exactly as they are.

`DispatchRunnable` switches on `kind` and, in several branches, logs through `Logger.instance()`. Branch 0 logs the resumed episode. The DMA branch logs the persisted `switchState`. The IP-location branch logs the fail-closed and fail-open decisions before it sets `inHomeMarket`. Branch 14 logs registration success and the polling-flow callback. Branch 15 logs the geofence result, calls `loggerSpecs.setLocationInfo("yes")` and `logEvent(LocationEvent())`, and only then calls `geoFenceTask.taskComplete()`. The related classes `DispatchSupplier`, `CallbackDispatcher`, `DispatchCallback`, `MappingFunction`, `SwitchMapper` and `RecordingSeriesSupplier` are moving to `Logger2` at the same time. If this file stays on `Logger`, part of each flow's trace and the location event go to the old logger while the rest goes to the new one.

I'm changing the receiver at each call site and nothing else. Tags, messages, arguments and surrounding logic stay the same. This class uses `instance()`, as does `DispatchSupplier`, while the other classes use `getInstance()`. I'm keeping `instance()` here, so I need to confirm that `Logger2` exposes that accessor, or a Kotlin-visible equivalent. I also need it to offer `debug`, `info` and `loggerSpecs` with `setLocationInfo`, plus `logEvent`. I could add a wrapper or typealias so `Logger` forwards to the new logger, but that would hide which sites have moved and keep the old name around. Direct replacement makes the migration explicit and lets the old logger be removed later.

Branch 15 is the sensitive part. It depends on the location info and the event being recorded before the task completes, so the three calls must stay in their current order and all three must use the same logger. Otherwise the location state could be set on one logger and the event sent through another. In branch 14, only the polling flow calls the callback, a missing callback is skipped through the `?.let`, and `taskComplete` runs afterwards in both flows. None of that is touched. In the IP-location branch, the `disable_home_dma_fallback` check still decides between fail-closed and fail-open, and only the log receiver changes. Any other `Logger` references in this file beyond these branches still need a look, so the file ends up fully migrated.

Tests should confirm that each branch writes to `Logger2` with the same tag and message text, for example "Current DMA SwitchState is" followed by the state. For the geofence branch, a test should check that `setLocationInfo("yes")` and `logEvent` both reach `Logger2` before `taskComplete` is called. For registration, it should check that the callback fires only for `FlowType.POLLING`. A quick scan for remaining `Logger.instance()` or `Logger.getInstance()` uses across the migrated classes would catch any stragglers.